In the audio list's context menu, every `menu.add` call passes a bare `0` as the order argument. A reader cannot tell what that zero means or whether it was chosen on purpose. I want that argument to state plainly that no particular ordering is requested. The menu should look and behave exactly as it does now. The same context menu appears in several radio activities, so they should all be changed the same way.

In `Radio241262`, the context-menu builder adds up to five entries: track info, ringtone, notification sound, alarm sound and share. Each goes into its own group constant, and the clicked track's `position` is used as the item id. All of them pass the literal `0` as the order argument. The zero is correct, but it looks like a magic number. It sits next to `position`, which does carry meaning, so a reader could easily think the zero also encodes something. What it actually says is "no preferred order", and Android has a named constant for exactly that: `Menu.NONE`. That constant's value is 0, so swapping it in changes readability only. The entries still show in the order they are added, and the groups and ids that `onContextItemSelected` relies on stay as they are.

I am deliberately not changing the first argument here, even though `Radio240459` and others still pass bare group numbers like 6 and 1–4. That is a separate cleanup. The same order edit has to go into every sibling activity (`Radio210762`, `Radio188169`, `Radio240459`, and others) so the copies stay uniform. `Menu` is probably already imported, since the method builds a context menu, but I still need to check that in each file. Because the behaviour does not change, no new test is needed. At most, I would manually check that long-pressing a track shows the same entries in the same order as before.